The list of places never updates once it has loaded. A user who moves and pulls to refresh should get the nearby places for the new location. When there is no internet, the refresh should show the usual "no internet" toast and keep the current list rather than clearing it. History needs pull-to-refresh as well, so that newly finished drives appear.

As things stand, the places screen queries the server once, at the location it has when it opens, and the rows stay as they are after that. I plan to let the activity act as the swipe-refresh listener, with an onRefresh that takes the latest location fix and asks the server again. Whether it reuses the existing lookup or needs a fresh location request still needs a look. I am adding a connectivity check before the request. If there is no active network, it shows no_internet_conn_msg as a toast and leaves the adapter alone. That is better than letting the request fail, which might clear the rows or leave the spinner stuck.

The test opens the activity with a fused fix at 44.8 and waits for Sample Station to be listed. It then moves the fix to 44.9, calls onRefresh, and expects only "Far Away Hotel 0 m;". Next it sets the shadow ConnectivityManager's active network to null and refreshes again, then checks that the latest toast is the offline message and that the rows have not changed. HistoryActivity gets the same kind of onRefresh, and its test checks that a newly added drive, P12, shows up first in the list.